Two small readability problems in the SDK entry class need tidying. The `init` method's activity parameter is misspelled as "acyivity", which looks wrong in IDE hints and generated docs for integrators. `TYPE_USER` is built by joining two string pieces, which makes searching for the literal "USER_NORMAL" miss it. Behaviour should stay exactly the same.

`init` takes an `Activity` named `acyivity`. It null-checks it together with the three callbacks, then assigns it to `mActivity` before applying `targetTheme`. The name is clearly a typo. Parameter names are not part of a Java method signature, so renaming it to `activity` does not change the `ILongGame` override or any caller. Only the uses inside the method body, the null check and the assignment, need to change with it. I also want to look at whether the interface declaration or any docs repeat the misspelling, and fix them if so.

`TYPE_USER` is initialised as "USER_" joined with "NORMAL". That gives the same value as the single literal "USER_NORMAL", so writing it as one literal changes nothing at runtime. The field stays public, static and non-final, and other code may reassign it. The comment says guest checks compare it with "USER_NOTREGISTER", and those comparisons still work as before. No new test is needed. A quick check that `TYPE_USER` still equals "USER_NORMAL" and that `init` with a null activity still returns early is enough.